When a photo is opened in the crop screen, it often shows up sideways or upside down. This is common with camera pictures, which store their orientation as metadata instead of rotating the pixels. The crop screen should show the image the right way up, as the user sees it in the gallery, so they can frame the crop correctly.

Today the activity decodes the input Uri into a Bitmap with BitmapFactory and passes it directly to the crop view's image view. If decoding fails, or anything throws, it finishes. BitmapFactory ignores the EXIF orientation tag. So a portrait shot that the camera saved as landscape pixels with a ROTATE_90 tag appears turned. The fix is to read the orientation from the same Uri and rotate the decoded bitmap before setting it. I'll do that with a Matrix and Bitmap.createBitmap, using filtering.

I'll open a second stream through the content resolver and use the platform ExifInterface stream constructor. That constructor only exists from API 24, so below N I fall back to no rotation. Switching to the androidx exifinterface would cover older devices, but it adds a dependency, and this change stays inside one file. Only 90, 180 and 270 are mapped. Flip and transpose orientations stay as they are for now. Any failure to read EXIF returns 0, so a bad stream never kills the screen. Rotating creates a second full-size bitmap, which probably costs memory on large photos. A test should check that a JPEG tagged ROTATE_90 arrives with width and height swapped, and that untagged images are unchanged.